The .NET-compatibility helpers (RectangleF, Enum, msMath, Operators, StringSwitchMap and similar) are currently imported from scattered packages across the codebase: some files use com.aspose.html.utils.ms, others com.aspose.ms. They should all be reached through one internal package, com.aspose.html.internal.ms. That keeps the helpers out of the public utils namespace and gives every file a consistent import path.

The linear-gradient brush builder imports RectangleF, Enum, IEquatable, ObjectExtensions, SingleExtensions, StringExtensions and msMath from com.aspose.html.utils.ms.System. It takes Operators and StringSwitchMap from com.aspose.html.utils.ms.lang. Other files, such as the SVG filter code, pull the same kinds of types from com.aspose.ms instead. The helpers are moving to com.aspose.html.internal.ms. Every import has to follow, or these files stop compiling. The class names and subpackage layout (System, System.Drawing, lang) stay the same, so only the package prefix changes and nothing in the class bodies needs editing.

The List import from com.aspose.html.utils.collections.generic is not part of the ms helpers, so I leave it alone. The CSS dom imports also stay as they are. I could keep stub re-exports at the old packages, but Java has no package aliasing, so a clean rename of every import is simpler. I still need to sweep the other files that use either old prefix, including any fully qualified references in code bodies, and check that no stray com.aspose.ms or utils.ms reference remains. The real test here is a full compile, plus the existing gradient and canvas rendering tests passing unchanged.